The recent-transaction bottom sheet has three problems. Top-up transactions opened from the transaction history crash the sheet, because their dates include the 'T' separator while the code assumes every top-up date lacks it. Dates show the day of the month twice, for example "05, March 05 2024", where the weekday name belongs before the comma. In-process transactions show "INPROCESS", yet the check-status button only sends its request when the label reads "CHECK STATUS", so users cannot check on a pending transaction. All three should work.

Right now the sheet picks a parse pattern from `recentTxn.transactionType` alone. The five top-up types (ETISALAT, ROSHAN, MTN, AWCC, SALAAM) get parsed with "yyyy-MM-dd HH:mm:ss.SSS" and every other type gets the pattern with a literal 'T'. The existing comment already warns that `spf.parse` throws when the string fits neither pattern. The recharge history sends top-up dates without the 'T', but the transaction history sends them with it. So the same top-up type reaches this sheet in two shapes, and the 'T' shape throws on the space pattern.

I could give the sheet a flag saying which screen opened it, but this class only takes `recentTxn` and I'd rather not change its constructor and callers. The date string itself tells me which shape it is. So I keep the type test and also require `!date.contains("T")` before taking the space pattern; a top-up date with a 'T' falls through to the else branch. One edge case: a non-top-up type whose date lacks the 'T' still goes to the 'T' pattern and would still throw. I'm not widening the fix to cover that, because nothing tells me such data arrives. Both patterns end in ".SSS", so a date without milliseconds would also still fail.

The output pattern "dd, MMMM dd yyyy hh:mm a" repeats the day of month, so the first field should be "EEE" to give the short weekday name. The same pattern appears in both branches, and I change both so the display is consistent whichever parser ran.

For status, the INPROCESS branch sets the label to "INPROCESS", but the click listener only sends a request when the text equals "CHECK STATUS". Since none of the labels set above are "CHECK STATUS", the check effectively never runs. Changing the in-process label to "CHECK STATUS" fixes that and keeps the yellow colour as the cue. I'd rather not loosen the listener's string comparison, because the label is the state it keys on. I'll also correct the listener's comment, which currently says the labels never equal "CHECK STATUS". Whatever the request's result handling writes back to the label should probably be looked at next, so that a finished check replaces "CHECK STATUS" and doesn't leave it there to be tapped again.

Tests should pin these cases. A top-up date like "2024-03-05 14:20:00.000" and one like "2024-03-05T14:20:00.000" should both parse without throwing. A non-top-up date with a 'T' should parse. The formatted text should start with the weekday abbreviation and hold the day of month only once. An INPROCESS status should show "CHECK STATUS" in yellow, and tapping it should show the progress bar and send the request, while SUCCESS and FAILED labels should not trigger it.